On the refund detail screen, the merchant discount row shows the raw stored value instead of a converted money amount, so it looks wrong next to the coupon and subsidy rows. The discount should be displayed in the same converted money format as those rows.

Right now, when the discount is non-empty, the code passes trade.getMerchantDiscount() straight into getString with strigula_money_sign_placeholder. The coupon and subsidy rows go through MoneyUtil.convertFromUnitPrice first. So the discount row skips the unit conversion and shows a figure on a different scale from the rows around it. I'll wrap the discount in MoneyUtil.convertFromUnitPrice with the application context and keep the same format string. That way it lines up with the other rows without adding a separate formatting path. I also need to update the comment above it, which currently describes the mismatch.

The MoneyUtil.isEmpty check still guards the empty case, so a missing discount stays hidden. The call relies on getContext() being non-null when this code runs, and that probably holds because the other rows already make the same kind of call, but it's worth a look. A test should check that a stored discount value is rendered on the same converted scale as a coupon of equal stored value.